In the article detail screen, a few local variables have misleading or convention-breaking names. The cursor-position value used when focusing the comment box is called `selectedInt`, which says nothing about what it holds. Two locals that hold parsed network responses, the comment detail and the collection data, use the `m` prefix that elsewhere marks member fields, and one of them is called `mExtra`, which doesn't match its content. These should get clear local names so readers don't mistake them for fields or misread their purpose. Behaviour must stay exactly the same.

In `InfoDetailActivity` there are three spots where a local variable's name gets in the way. In the comment-box click handling, when the text isn't empty, the code takes the length of `commentEdit`'s text, stores it in `selectedInt`, and passes it to `setSelection` to put the cursor at the end. The name only states the type. In the comment-loading callback, the parsed `CommentDetail` is held in `mCommentDetail`. In the collection-status callback, the parsed `CollectuionData` is held in `mExtra`. The `m` prefix is how member fields are usually marked, so both of these look like fields when they are just method locals. `mExtra` also suggests some "extra" payload rather than collection data.

I will rename them to `inputLength`, `commentDetail`, and `collectionData`, and update every use within each local scope. That covers the code check, the total count that builds the "全部评论(...)" label, the `getComment()` assignment to `comments`, and the `getDetail()` null and length checks and array fetch. I am keeping the odd spelling of the `CollectuionData` and `CollectuionList` type names. Renaming those classes would ripple into other files for no gain here. The local name can still be spelled correctly.

Before settling on the new names, I need to confirm that `commentDetail` and `collectionData` don't shadow an existing field or another local in the same enclosing scope, including anonymous callback classes. Otherwise a later reference could quietly bind to the wrong thing. This is a pure rename, so no logic, conditions, or ordering change. A test would only need to show that the comment count label, the comment list, and the collection state still populate from the same responses as before, and that tapping to comment still puts the cursor at the end of existing text or at 0 when empty.